The Benediction screen fails to build. It imports LogHelper from a package that no longer matches where the class lives, and it calls the action bar helper's show-title method without an argument. The screen should compile again and still show the back arrow and the "Benediction" title.

BenedictionActivity imports LogHelper from `logging`. The other classes being touched now import it from `app.util`, so that older path is probably stale. I point the import at `app.util.LogHelper` and leave the logging calls alone. In the action bar setup, the call `getActionBarHelper().setDisplayShowTitleEnabled()` takes no argument. The matching call in AboutActivity is being changed to pass `true`, which suggests the helper's method takes a boolean, in the same shape as `setDisplayHomeAsUpEnabled(true)` right above it. I pass `true` explicitly. I don't rename the method or add an overload, because the other callers are already converging on the boolean form.

Behaviour stays the same. The block only runs when `actionBar` is non-null, it sets the chevron indicator, and it sets the title to "Benediction". The null branch is unchanged. The real check is that the project compiles. A test could launch the activity and assert that the title is shown and reads "Benediction", with home-as-up enabled.